The UI model classes, ChatMessage among them, rely on unclear helpers Da.t_2 and Da.k_2 for null-parameter checks, equality and constructor markers. They should use the standard Kotlin runtime equivalents, so the code reads clearly and stops depending on opaque helper classes.

ChatMessage currently exposes a public constructor taking a Da.k_2 marker that forwards to the private no-arg constructor. TextMessage calls it with null. TextMessage checks its message parameter with Da.t_2.h(message, "message"), and its equals compares message with Da.t_2.c. Those names say nothing about what they do. From the call sites, h behaves like a non-null parameter check and c like a null-safe equality test. The matching kotlin.jvm.internal types are DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping in those three and adding the two imports. I am not rewriting the checks by hand with Objects.equals or requireNonNull, because the other model classes in this package make the same switch and the code should stay uniform.

Behaviour should stay the same. The marker constructor still receives null, the parameter name "message" stays the same, and equality still compares isMe before message. Someone still needs to check that the Intrinsics null check throws the same exception type that callers or tests expect. A test should confirm three things: a null message fails at construction with that parameter name, two TextMessages with equal isMe and message are equal, and a difference in either field makes them unequal.